The games activity still wires login and Google Play payment through the older login and purchase-store classes, while the shared login and billing modules now provide the replacements. Move the activity over to those modules. Unity also gets too little from a purchase: only a success flag and a token. It needs the order id, the purchase itself and its signature so it can hand them back when confirming the order. Replayed cached purchases should report the same data. Finally, the activity's periodic check for unconfirmed orders should not block the billing manager's own fallback store query.

Today onCreate builds a GamesCallback, parks it in LoginCallbackHolder, and configures FacebookLoginManager and GoogleLoginManager. That covers the callback manager, activity reference, sign-in options, client, and a launcher registered with GoogleSignInCallback. onActivityResult forwards to FacebookLoginManager's callback manager. FacebookLoginCallback already comes from app.login2, so the flow is half migrated. I will switch the rest to app.login2 and app.login. LoginResultReporter becomes the listener held by LoginController. FacebookCallbackHolder takes the callback manager. GoogleSignManager takes activity, loginCallback, signInOptions, googleSignInClient and signInLauncher, and LoginResultCallback wraps the reporter. The ordering stays as it is: the client is built before registerForActivityResult, which still runs in onCreate, and the ON_DESTROY observer clears the activity on the new holder.

For payment, registerPayCallback sends PayResult("GooglePay", code == 1, "", "", "", token) through sendMsg2U3D. Unity gets no order id, purchase or signature. I will rename the listener's second parameter to orderId (nullable). PayResult will carry the order id, the CopyPurchase serialized with the activity's gson, and purchase?.signature, with an empty last field. A null purchase yields null for both of those, so the PayResult fields need to accept nulls; I still need to check that. The call moves to sendMessageToUnity. I also need to confirm that GpBillingManager.PurchaseListener's signature matches what I override.

The checkOrder path throttles on GpBillingManager.lastQueryTime with a window of more than 6 * 1000 ms, and writes that same field. The billing manager probably uses that timestamp for its own store query, so a local pass here can suppress the fallback query. I will give the activity its own lastCheckOrderTime, initialised to 0, and keep the same strict comparison. The existing comment example still holds: 5000 ms elapsed is skipped. The fallback keeps the manager's throttle untouched.

Inside the loop, PurchaseStore becomes OrderTokenStore. The cacheUid check becomes currentUserId >= 0. The hand-built "${cacheUid}_CONSUMED$token" key becomes OrderTokenStore.getConsumedOrderKey(token), read with decodeString and an explicit null default. I need to check that the helper produces the key the billing side writes, or cached purchases will never be found. The loop reads token from it.value and passes it as the second argument of onPurchaseResult, which is now the order id. The "not found" log and the TrackPayResult message label it.key as orderId, which is backwards if the map stores order ids as values. So I will swap those labels. How OrderTokenStore keys its map still needs a look, along with whether the consumed-purchase lookup should use the key or the value. Clearing the pending order becomes GpBillingManager.pendingPayInfo = null.

The imports follow suit. PurchaseStore, GamesCallback, LoginCallbackHolder and the com.app.core.login classes are dropped. The app.login, app.login2, app.device.info and app.pay.billing ones are added. Whether the old classes can be deleted is a separate question.

Tests should pin down several things. A live success sends ON_PAY_RESULT with success true, the order id, the purchase JSON and its signature. A failure with a null purchase sends nulls rather than crashing. A cached purchase replays with code 1 and its order id, and a missing cache entry is logged with the order id and token in the right slots. Two checkOrder calls within the window produce one local pass and leave the manager's query timestamp unchanged. Google and Facebook sign-in results reach LoginResultReporter.